After a user changes their password, the app still remembers the old one for sign-in. The screen simply closes, and the next automatic or prefilled sign-in uses a password that no longer works. The app should instead behave like a logout: it should return to the login screen with the new password remembered, so that signing in again uses it.

Today, when the password-change response comes back as R.string.edit_userpwd_success, the handler in EditUserInfoActivity dismisses the progress dialog, shows the toast and calls finish(). Nothing touches the "userinfo" shared preferences, so the remembered "userpwd" is left stale. The user also lands back in the settings flow, which still holds the old credentials. I could just update the preference and keep finish(). But the rest of the open activities would probably still carry the old password in their extras, so the session is likely inconsistent either way.

So on success I write newPassword into "userpwd" and start LoginActivity with "isLogin" set to "1", the way a logout does. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the old stack goes away, and I still call finish(). Whether LoginActivity really refills the password field from prefs when "isLogin" is "1" still needs a look. The test should seed remembered credentials, then check that the started intent carries isLogin "1". It should also check that LoginActivity shows "new123" and signs in with it.